On the review submission screen, if sending the review fails (for example, the network is down), the submit button stays disabled. The user cannot try again without leaving the screen. A failed submission should leave the button usable, so the review can be resent once the network is back.

Right now the click handler calls commitBtn.setEnabled(false) just before comitPingjia. That stops repeated taps from sending the review twice. The request callback only overrides onSuccessful, which calls finish(). The comment there says nothing re-enables the button. So when the request fails, the activity stays open with a dead button, and the only way out is to go back and re-enter the screen.

I'll keep the disable-before-request guard and add an onFailed override to the same callback. It calls super.onFailed(msg) first, so the existing failure handling still runs; the test waits for a "请求数据失败" toast. Then it re-enables commitBtn. Moving the disable to after the response would bring back the double-submit problem, so I won't do that. The comment also needs to say that a failure re-enables the button. The test should cut the network and tap submit. After the failure toast, it should bring the server back, tap again, and check that the activity finishes and the order shows "已评价".